The pager title view interface and its implementations use one-letter names. `a` and `b` are used both for the normal and selected colour fields and for the select/deselect and enter/leave callbacks, and the methods are told apart only by overload. This makes the colour-flip and colour-transition title views hard to read and easy to get wrong. Every callback and colour should carry a name that says what it means.

Right now `IPagerTitleView` declares two `a` and two `b` methods. The two-argument pair means selected and deselected. The four-argument pair means entering and leaving during a scroll, and they differ only by their one-letter name. `SimplePagerTitleView` stores the normal colour in `a` and the selected colour in `b`, so `setTextColor(b)` in a method named `b` actually means "selected colour while leaving". `ColorFlipPagerTitleView` even has comments that say "colour a" and "keeps b", which describes nothing. I want names that say what they mean: `onSelected`, `onDeselected`, `onEnter` and `onLeave`, plus the fields `normalColor` and `selectedColor`.

I will keep the behaviour exactly as it is. In the flip view, the leaving title switches to normal at `leavePercent >= changePercent`, and the entering title switches to selected at `enterPercent >= changePercent`. The transition view still evaluates between the same pair of colours. Because the interface changes, `SimplePagerTitleView`, `ColorTransitionPagerTitleView` and the calls in `CommonNavigator` all need to change together. Any other implementers or subclasses that touch `a`/`b` probably need a check too. A test should confirm that each callback still produces the same colour at, just below and above `changePercent`.